When the FICHERO_CALCULOPARAM key is missing from the distributed configuration, the SMS decision for a ticket fails instead of giving a plain answer. Both the constructor that takes criticidad, severidad and tipo_ticket and the enviarSMS(criticidad, severidad, tipo_ticket) method should treat an unset or empty path like a missing file, so callers get "no SMS" (false). The same should hold for the sibling priority and hours calculators.

Today both places in CalculaEnvioSMSTicket take the result of ConstantesCalculaPrioridad.obtieneFichero("FICHERO_CALCULOPARAM") and pass it straight to new File(...). Only then do they check archivo.exists(). When the key is absent, obtieneFichero probably returns null, and the File constructor throws a NullPointerException. The catch blocks I can see are for FileNotFoundException, so this case is not the logged "file not found" path the code intends. An empty string is not a real path either. I want both cases to fall into the same "no configuration" outcome as a missing file. In the constructor, calculo stays null. In enviarSMS, enviar keeps its false default.

I could catch NullPointerException, but that would also hide real bugs inside CalculaEnvioSMS. Instead I check that the path is non-null and non-empty before building the File, keeping the existing exists() check nested inside. I apply the same guard in CalculaHorasIncrementoTicket and CalculaPrioridadTicket. There the instance methods also need null checks on calculo. The no-argument enviarSMS() here still needs a look to confirm it returns false when calculo is null.

The test should rewrite the config with the key removed and restore it afterwards. With the key gone, new CalculaEnvioSMSTicket("Alta","Alta","Incidencia").enviarSMS() should give false. The normal true and false cases with the key present should still pass.